The credit card screens load their icons through our own helper, a `ContextDrawables` class, instead of the standard AndroidX support call. We want these icons loaded the standard way, so the project stops relying on that in-house helper. The new-card button icon and its tint should look exactly as they do now.

In `setupNewCardButton`, `ListCreditCardActivity` gets the `ic_credit_card_plus` icon from `ContextDrawables.getDrawable(this, ...)`. It then tints it with `setColorFilter` using the `on_secondary` color and sets it as the button's left compound drawable. `ContextCompat` is already imported and already used to get that color. The icon should come from the same class, `ContextCompat.getDrawable`, and the `resources.ContextDrawables` import can go.

The card adapter and the card view are being moved off `ContextDrawables` at the same time. The card view imports it from a different package, `drawables`, so the helper probably exists in more than one place. Anything else that imports it still needs a look before the helper can be deleted. `ContextCompat.getDrawable` is marked nullable, and the tint call dereferences the result straight away. The old helper probably behaved the same for a resource that is always present. A test should check that the new-card button still shows the plus icon, tinted with `on_secondary`, on the left.